Every adapter builds a `ListItemDetails` with its own argument names for the same fields (title, itemTitle, actualText, name; id, itemID, itemId; and so on). Callers should all use one consistent set of names for the row fields, so list rows read the same everywhere and stay easy to maintain.

In SelectedGroupAdapter, each selected group becomes a `ListItemDetails` whose arguments are named `title`, `id`, `desc`, `image1` and `backgroundImage`, plus `isSelected = true`. The sibling adapters pass the same concepts under different names: `itemTitle`, `actualText`, `name`; `summary`, `itemSubTitle`; `itemID`, `itemId`; `startIcon`, `itemImageResourceId`, `iconId`. The problem is the inconsistency in how callers name these parameters, not any of the values. I am settling every call site on one vocabulary: `primaryText`, `secondaryText`, `listItemDetailId`, `icon`, `iconBackground`, `isSelected`, and where needed `actionText`, `actionIconContainerBg` and `endIcon`.

In this file the values stay as they are. The group name still falls back to "-", the id still falls back to "", and the device-count string and both drawables are passed unchanged. This is a rename only. Every caller has to switch in the same step, so I still need to sweep the rest of the project for remaining old names. The settings call sites pass a numeric `itemId`, which looks like a separate parameter from the string `listItemDetailId`, and that needs a look. A test should check that a selected group row still shows the name, the count text and the icon, and is still marked selected.